The teacher registration screen calls the date-picker builder and the string helper through single-letter methods such as f, h, e, d, g, c and StringUtils.c. Nobody can tell from reading them what each call configures or checks. The same builder chain in this file already uses setType and setCallBack, so the styles are mixed. The screen should use the descriptive API names for each call and keep the same picker setup and validation results, so the code is readable and easy to maintain.

The birth-date picker builds a TimePickerDialog with a chain that mixes readable calls (setType, setCallBack, build) with one-letter ones. From the arguments I can work out roughly what they do. f gets 0xEEEEEE and h gets 0xffffff, so they look like theme and toolbar text colours. e and d get minDate (1900-1-1) and maxDate (December of two years before the current year), so they look like the bounds. g gets the "选择日期" title and c(false) looks like the cyclic flag. The phone and certificate checks call StringUtils.c before matching, and the phone comment says the value must be non-empty, so c is probably an emptiness test. None of that can be read from the names, which is the problem.

I'm mapping each call onto the builder's named setters: setThemeColor, setToolBarTextColor, setMinMillseconds, setMaxMillseconds, setTitleStringId and setCyclic. I'm also replacing StringUtils.c with StringUtils.isEmpty. The arguments stay exactly as they are: the colours, the date bounds, the title string, the YEAR_MONTH_DAY type, the callback and cyclic set to false. So the dialog and the toasts should behave the same. I'm not restructuring the validation. The null-getText path through Objects.requireNonNull and the regex match are out of scope here.

The modify screens, the education screens and the guardian phone dialog use the same one-letter style, on the same builder and helpers and also on JSON, EventBus, ScreenUtils and DensityUtils. They need the same renaming so the project reads consistently. A test should check that the picker still opens with the same min and max bounds and title, and that an empty or malformed phone still shows "手机号码格式错误". It should also check that an empty or invalid certificate number still shows "证件号码格式错误".